The device search list screen does not build against the standard Retrofit 2 API. Its network code calls types and methods with unclear one-letter names instead of the usual call, callback and response classes, and the shared products API interface has the same problem. The screen needs to compile and load results again with ordinary Retrofit and Gson. The catalog server address should also be overridable through the `parts.catalog.url` system property, falling back to the current address, so tests can point at another host. The result count should match the number of products actually listed.

Today `loadProducts` gets a call from `apiService.findByDevice(device)` and queues it through a method named `Z`. It passes a callback whose success and failure methods are named `a` and `b`. It checks success with `response.d()` and reads the body with `response.a()`. The Retrofit instance is built from `s.b_2` with methods `f`, `b`, `a` and `d`, using a converter reached through a nested `h.v.a` path. None of this matches the Retrofit 2 surface the rest of the project uses. `Main2Activity` already imports `retrofit2.Retrofit` but calls the same unclear builder methods, so the build breaks in several places at once.

I'll switch to `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The client will be built with `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`. The logic stays the same: dismiss the progress dialog if the activity isn't finishing, read the wrapper, fill the adapter, and report failures. `ProductsApi` has to move to `GET` and `Query` in the same step, or the call types won't line up. For `findByDevice` I'll mark the device query parameter as encoded, so the value goes out as given instead of being encoded again. `Main2Activity` needs the same builder fix, plus the matching drawer, navigation header, remote config and `FragmentPagerAdapter` names.

For the host, I'll read `System.getProperty("parts.catalog.url", ...)` with the current address as the default. Normal runs behave as before, and a test can redirect requests without a new build flavor. `SingleDeviceActivity` builds its uploads URL from the same host, so it should read the same property. Otherwise images and PDFs would still come from the fixed server while the list comes from a test one. `Main2Activity` points at a different host and can keep its literal for now.

The count currently comes from `getCount()` on the wrapper. The comment in `ProductsApi` says both endpoints share one response shape, and I'm not sure the device endpoint fills that field reliably. Taking `getProducts().size()` ties the number to the same list the rows are built from, so the header can't disagree with what's on screen. The null check on the wrapper stays as it is.

A test should set the property to a local mock server and serve a small products payload. It should then check that the list adapter has one row per product and that `resultCount` equals that size. A second case should return an error or drop the connection and check that the failure path runs and the progress dialog is dismissed. The new launcher test covers `Main2Activity` starting with its ten tabs, which catches the builder and adapter renames there.